Two tests in SignedInVideoJobTest each carry their own copy of the same loop. The loop polls the detail screen until the video play button is showing, then clicks it. If the wait logic ever needs tuning, for example a different timeout or a different view id, both copies have to be kept in step by hand. I'd like that wait-and-tap step expressed once and shared by both tests, with no change to what either test checks.

Right now both tests build a DetailActivity for article "1004" and then run the same inline loop. It starts with a null View and tries up to 80 times. On each pass it sleeps 250 ms, idles the main Looper through Robolectric's shadow, and looks up R.id.detail_play_video_button. It stops once the view exists and isShown() is true, and then calls performClick(). One test goes on to collect player errors. The other idles the Looper again and walks through the sign-in flow. The duplication is the only problem. Behaviour is fine as it is.

I'll move the loop into a private static helper that takes the DetailActivity and declares InterruptedException, because of Thread.sleep. The bound, the sleep interval and the isShown condition stay exactly the same. I'm not going to add a clearer failure when the button never appears: if the loop runs out while play is still null, performClick throws a NullPointerException as it does today. Keeping that keeps the refactor purely mechanical. I considered making the helper return the View, but both call sites only click it, so it returns nothing. The second test's extra Looper idle stays at its call site, since only that test needs it. This is the same kind of cleanup as pulling the repeated account-callback registration in the Gigya manager test into a shared method. No new assertions are needed. The existing tests should pass unchanged, which confirms the helper behaves like the inline code it replaces.